ResumeRunnable still depends on the project's own Dispatcher and ResumableContinuation types, while the rest of the code is moving onto kotlinx.coroutines' CoroutineDispatcher and CancellableContinuation. It should work with the library types so that callers holding standard continuations and dispatchers can use it unchanged.

ResumeRunnable takes a Dispatcher path and a ResumableContinuation<in Unit>. It casts the continuation to ResumableContinuation<Unit> so it can resume with Unit, and in run() it calls continuation.resumeOn(path, Unit). Nearby classes are being moved onto library types: LaunchedJob onto AbstractCoroutine, the executor and CloseableDispatcher onto CoroutineDispatcher, the collectors onto FlowCollector. That leaves this class as a holdout that callers can no longer feed. I'll switch the constructor to CoroutineDispatcher and CancellableContinuation<in Unit>, keeping the same unchecked cast for the same reason.

The library equivalent of resumeOn is CancellableContinuation.resumeUndispatched. It is an extension on CoroutineDispatcher that needs the continuation as its receiver, so I call it inside with(continuation). It is marked ExperimentalCoroutinesApi, so the class needs an opt-in.

Call sites that build ResumeRunnable still need a look, to confirm they pass library types. A test should pin two things down. First, that running the runnable resumes a suspended continuation exactly once with Unit. Second, that resuming on the same dispatcher happens without a redispatch.